Buying an item at the shop takes the money even when the bag has no room, so the player pays and gets nothing. A purchase should cost money only when the item actually lands in the bag, whether as a new pair or an added stack count.

In Bean_Shop's purchase branch, once bc.money covers cost[goods[game_shop1]], the price is subtracted straight away, before the scan over bc.goods pairs. That scan fills the first empty slot with the item and a count of 1. For items 16 to 24 it may instead bump an existing stack, as long as the count stays at or under 99. The scan stops at the first empty slot or at the first stack it can grow. If the bag is full of other items, or the stack is already at 99, nothing is stored, but the money is already gone.

I'll move the subtraction into the two branches that really store the item, each just before the i=bc.goods.length break. This is better than checking for space first, because it keeps one scan with its current order. The goods[game_shop1]!=0 guard probably means the empty entry then costs nothing, which I should check. The test fills c.goods with 1s, buys, and pins that money stays 1000 and goods[0] stays 1.